When a user reorders the sub tabs inside one of the main feed tabs, the new order is not kept in the stored home feed data. The next load brings back the old order. Saving an order for a main tab should overwrite that tab's stored sections with exactly the given sub tabs, in the given order. Each sub tab should keep its id, title, icon, URL, allowed web URLs and fixed-header flag. The other main tabs' sections must stay as they are. Without this, the order a user chooses does not last.

Today `ResultLoader` only reads the stored sections. It picks `topSections`, `middleSections`, `bottomSections` or `extraSections` by `feedKind.tabType.ordinal` (1 to 4) and throws for any other ordinal. Nothing writes an ordered list back into the `HomeFeedRequest`. The repeated-field accessors on this message are probably the `...List` getters, so I am switching the read side to `topSectionsList` and the others. That accessor naming still needs a check against the message class.

For writing, I am adding a private extension on `HomeFeedRequest` that takes the main tab key and the sub tabs. Each tab becomes a `ProtoFeedSection` carrying its tab id, title, icon URL, URL and header-fixed flag. Each allowed URL is converted to an `AllowedUrl`, with `ExactMatch` mapped to "all_match" and `PrefixPathMatch` to "prefix_path_match". Those strings must agree with whatever parses the stored match type on the way back in, and I still need to look at that parser. The store update should use a builder and call `clear…` before `addAll…`. Only adding would leave the old entries in place and duplicate every section, and the order would not be replaced. For an ordinal outside 1 to 4 the extension returns an unchanged copy, because a write here should not crash the way the read does.

Edge cases follow from the casts. Every sub tab is cast to `WebSubTabModel`, so a non-web sub tab would fail. An empty list clears that tab's sections. The store update that handles reordering has to call the new extension, and that caller still needs wiring. Tests should pin four things: a write-then-read round trip keeps order and every field, a second write replaces the list rather than growing it, the other tab types' lists are untouched, and ordinal 0 leaves the request unchanged.